When the same seat gets two turns in a row, for example when a player's call ends a betting round and the next round opens with them, their action time bar keeps running down instead of starting full again. Each new turn should restart the bar. Separately, REBUY should open the buy-in in its rebuy form.

Today TableState stores only the seat whose turn it is. The -26 message sets `turn`, and the renderer's tick restarts a time bar only when `getTurn()` differs from the seat it last timed. When a seat receives a second -26 right after the first, the seat number doesn't change, so the tick sees nothing new and the old bar keeps counting down. I'll add a counter that goes up on every -26 and expose it through `getTurns()`. The renderer can then restart when either the seat or the count changes. Comparing the seat alone can't tell the two turns apart, and a counter is cheaper and clearer than timestamping each message.

The test should play through a round where Guest calls to close it and then acts first on the flop. It should check that his bar is well below full before the call and back near full once the board has three cards. In `rebuy()` I'll also call `controls.setRebuying(true)` before `openBuyIn()`, so the dialog opens as a rebuy. The control test can pin this by checking that the caption starts with "REBUY ".